When ReflectUtil looks up a read method for a property, a "getX" that returns void is accepted as the getter and the "isX" fallback is never tried. A void method is not a getter, so it should be skipped. A matching "isX" should be used instead, and if there is none, nothing should be returned.

Right now the lookup first tries GET plus the method name. It treats that result as unusable only when it is null or when its return type equals Void.class. That check compares against the wrapper type, and a method declared void reports void.class, not Void.class. So a void getX passes the check and is returned as the read method. The existing comment even says as much. The same wrong comparison guards the IS lookup, so a void isX would also be returned. The fix is to compare against the primitive void.class in both places and to rewrite the comment. I'm not changing how getMethod resolves names.

A method declared to return Void.class would now be accepted, since it is not void. That seems reasonable, though callers deserve a quick look. Tests should cover a class with a void getX and a boolean isX, which should resolve to isX. They should also cover a class with only a void getX, which should give null, and a normal getX, which should be unchanged.